The click handlers on our FastAdapter lists no longer compile against the newer FastAdapter library. That library no longer resolves the nested `FastAdapter.OnClickListener` type, and its listener interfaces live in a separate listeners package. The TV linear channel list should compile again and keep responding to taps exactly as it does today.

TvLinearController registers an anonymous `FastAdapter.OnClickListener<TvLinearItemAdapter>` on its FastItemAdapter, and its `onClick(View, IAdapter, item, position)` override drives what a tapped channel does. In the library version we are moving to, that listener is a top-level interface in `com.mikepenz.fastadapter.listeners`, next to `ClickEventHook`, which this file already imports from there. So the nested reference is what breaks the build. The callback signature looks the same, so the body of `onClick` can stay untouched. I will import the new `OnClickListener` and drop the `FastAdapter.` qualifier. I am keeping the `FastAdapter` import because it is probably still used elsewhere in this file; I need to check that before deciding.

I could switch to `ClickEventHook` instead, but that would change how clicks are bound. Renaming the type is the smallest fix. The same rename is needed in the search, category, favorites and search-result controllers. For testing, the goal is a clean compile plus a check that tapping a row still reaches the same `onClick` logic with the correct item and position.